Our Dagger factories pass the auth token to repositories as several different lazy-string wrappers: prefs.Preference<String>, provider.ValueProvider<String>, providers.Provider2<String> and common.ValueProvider<String>. Each of these is a separate type for the same idea, a string read on demand. Because of that, the bindings cannot be shared, and the factories and modules are tied to different libraries. We want every token or name supplier in these factories, including the category repository factory, to use one common lazy-string type. The token should still be handed over lazily and not read once at construction.

Right now CategoryRepositoryFactory holds a Provider<Preference<String>> as tokenProvider. The constructor and create take a Provider<Preference<String>> for the token, and provideCategoryRepository takes a Preference<String>. The comment says it is passed as the Preference itself, not as a value read once, so consumers read it lazily. That laziness is the only thing the repository needs from the type. Tying it to prefs.Preference forces every binding site to produce a Preference, even where the value comes from elsewhere. Some sibling factories have the same shape but use ValueProvider or Provider2 instead.

I'll switch to kotlin.jvm.functions.Function0<String>. It already exists on the classpath of any Kotlin module, it expresses "call to get a string", and Kotlin lambdas of type () -> String compile to it, so modules can bind a lambda directly. The alternative of keeping Preference and adapting the others to it would spread a preferences dependency into places that have no preference. Here I only change the import and the three signatures. The field's element type changes along with them, and the flow into CategoryModule stays the same.

This doesn't compile alone. CategoryModule's provider methods, CategoryRepositoryImpl's constructor and the @Provides method that currently exposes the Preference-typed token all probably need their parameter types changed to () -> String. The token's binding needs to produce a function, likely one that wraps the preference read. CategoryViewModelFactory and NamedCategoryFactory have to stay in step. The stale comment saying "passed as the Preference itself" probably deserves updating too. A test should check that the repository sees a changed token value on a later call. That proves the function is invoked lazily rather than captured once.